The fire-photo unlock flow in FirePhotoActivity calls RxJava operators by short, unclear names (`b(...)`), and it imports `DelegatingPostprocessor` as a nested class of `UserFreeDialog`. This no longer matches the project, where that class is now top-level in the dialog package and call sites across the app use the descriptive RxJava names. The screen should compile again and read like the other migrated presenters and views.

Right now the unlock path loads the image, shows `timerCircle`, starts a 5000 ms timer, and then calls `FireImageModel.unlockEphemeral(fireImage.id, userId)`. It chains `b(...)` twice. The first takes an `Action1<JsonResponser<BaseModel>>` side effect that posts a `FireImageUnlockEvent` on success. The second takes a `DefaultSubscriber` to start the request. The same `b(...)` pattern is being replaced in MultiPresenter, RealCertPresenter, BootLabelPresenter, DescriptionNoReplayDialog and MessageQuickChatHeadView. There, an action followed by a subscriber becomes `doOnNext(...)` then `subscribe(...)`, which tells me `b` was overloaded for both roles. I map them the same way here: the Action1 becomes `doOnNext` and the final `b` becomes `subscribe`.

Behaviour should not change. The callback body, including `patchRedirect` and the event post, stays untouched, and the subscriber tag "FireImageModel doRequestUnlockData" is kept. Since `DelegatingPostprocessor` now lives as a top-level class, the import has to point at `userinfo.widget.dialog.DelegatingPostprocessor` instead of the nested form. Elsewhere in the file there may be other `a(...)` or `b(...)` calls on Rx types, or `JsonResponser` accessors like `getResultEntity`/`isSuccess` that were renamed elsewhere, and those still need a look. A test should check that a successful unlock response still posts exactly one `FireImageUnlockEvent` carrying the current `fireImage`, and that the request is actually subscribed.